Null-argument checks in the settings item content lambdas go through the project's own ArgChecks helper, which takes the name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime check, so these call sites should do the same. The wanted result is one consistent null-check call everywhere. The same parameter name should be reported when a receiver scope is null, and rendering behaviour should not change.

Today each branch of SettingsItemContent.content, covering index 0, index 1 and the default case, starts by calling ArgChecks.requireNotNull("$this$item", scope). After that it checks the changed flags against the skipping composer and renders a list or switch preference through PreferenceRenderer. The problem is the helper. Across the project, ArgChecks shows up under several method names: requireNotNull, checkNotNullParameter, checkParameterNotNull and checkNotNullArg. Every one of them takes the name before the value. Other files are switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and this file should use it too. I could keep ArgChecks and just rename its methods into one set, but the Kotlin runtime is already on the classpath through Lambda and MapsKt, so pointing at the standard intrinsic removes a layer that adds nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and rewrite the three calls. The key point is that the argument order flips: the value comes first and the name second. If the old order were kept, the call would probably not compile, or it would check the wrong argument. The label "$this$item" has to stay exactly as it is, because it names the receiver in the error. Nothing else in the branches changes. That includes the (changed & 81) == 16 skip logic and the render calls with their 456 flag. A test should pass a null scope to each branch and check that the exception mentions $this$item. It should also confirm that a non-null scope still renders as before. I still need to check whether ArgChecks has callers left once the other files are converted.